The binding classes for the sidebar and the other screens compare variable ids and LiveData field ids against bare integer literals: 1 for the viewModel variable and 0 for "value changed". If the app's binding id table is renumbered, these checks silently stop matching. Setting the view model or getting LiveData updates would then quietly do nothing. The bindings should follow the project's real ids so they keep working whenever the ids change.

Right now SidebarBindingImpl.setVariable accepts the view model only when variableId equals 1. setViewModel sets dirty flag 0x2L and then calls notifyPropertyChanged(1). onChangeViewModelLoggedUser marks flag 0x1L only when fieldId is 0. Those numbers are positions in the generated id table. They are probably right today, but nothing ties them to the ids the framework actually hands in. Once another bindable name is added and sorts before viewModel, callers passing the real id get false back from setVariable, and the sidebar stops showing the logged user. The fix is to compare against BR.viewModel and BR._all from app.lannonix.BR and import that class. Editing the literals would only postpone the same breakage, and adding local constants would just duplicate the table.

The same literals appear in the terms, tekst, lost-password, main and splash bindings, and probably in others. They should all change together so that no class is left out of step. The doc comments that mention "fieldId 0" should name BR._all instead. The dirty-flag bits do not change. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that a loggedUser change with BR._all triggers a rebind.